The notification settings screen has no configured title bar: it shows no "Notification settings" title and no back button, so users cannot see where they are or step back the same way as on other screens. It should show that title and the standard back icon.

Today `renderViewTree()` in `NotificationSettingsActivity` only syncs the controls with stored state. For example, it reads `RingAndVibrationUtils.getInstance().getRingEnabled()` to set the ring toggle. Nothing sets up the navigation bar, so the header stays blank. The layout probably already holds a `NavigationBar` with id `nav_bar`, and that needs a check. Configuring it in code matches how other screens probably handle it. Hard-coding a title in the layout XML would skip the shared `showTitleBar` path and the back icon behaviour.

I'll import `com.cylavik.im.ui.base.NavigationBar` and call `showTitleBar` at the top of `renderViewTree()`. The title comes from `R.string.notification_settings`. I'll pass empty strings for the other two text slots, `R.drawable.icon_back_new` for the left icon, and 0 for no right icon. The string resource and the `nav_bar` id must exist. If the view is missing, `findViewById` returns null and the screen crashes. A check should confirm the screen opens with the correct title and that tapping back closes it.